The home fragment's shortcuts stop compiling. Its case 4 entries still call `ChannelLauncher.start(...)` and `DancingPhotosLauncher.startDancingPhotosActivity(...)`, but those launchers have been replaced. Navigation for the customize screen and the dancing-photos screen now lives in Kotlin files with top-level start functions. The task is to point the fragment at the current entry points for both destinations, so the project builds again and tapping those two options opens the right screens, with the same arguments as before.

In `HomeJaneFragment` there are two switch statements that route menu taps. In the first, case 4 calls `ChannelLauncher.start(requireContext())`. In the inner one, case 4 calls `DancingPhotosLauncher.startDancingPhotosActivity(requireActivity(), "", "")`. Both launcher classes are imported at the top of the file. The navigation helpers for these screens have moved to Kotlin top-level functions. From Java, a top-level function in a Kotlin file is reached through the file's generated class, which carries the `Kt` suffix. That means these call sites need to use `GoodMixedCustomizeNavigationKt` in `com.qj.aicze.aiui.activity.main` and `DancingPhotosNavigatorKt` in `com.qj.aicze.creativeVideo.ui.activity`.

I could rebuild small Java launcher wrappers so the fragment stays as it is. That would keep a second entry point that can drift away from the Kotlin one, so I'll call the Kotlin functions directly. For the customize screen the function is `startGoodMixedCustomizeActivity`, and it takes the context. For dancing photos I keep the name `startDancingPhotosActivity` and the same three arguments: the activity and two empty strings. Only the owning class changes there. I still need to confirm that the Kotlin signatures take a `Context` or `Activity` and two `String`s. I also need to confirm that neither function uses `@JvmName` and neither file uses `@file:JvmName`, because those would rename the method or the generated class. The other cases, such as `ImgToVideoLauncher.start`, `ScriptPiecesActivity`, and `VideoAddSubTitlesActivity`, stay untouched. The other imports stay as well.

The imports switch over along with the calls. Checking by hand means tapping each case 4 entry and confirming the expected activity opens. For dancing photos, the check should also confirm that the empty-string extras are handled the same way as before.